The process-wide lifecycle owner is built on home-grown lifecycle types (a local Lifecycle interface, LifecycleRegistry and LifecycleEvent) rather than the AndroidX lifecycle library. The application class and other AndroidX-aware code cannot observe it as a real LifecycleOwner. It should act as a standard AndroidX LifecycleOwner and emit standard lifecycle events, with its start and resume behaviour unchanged.

Today LifecycleOwnerImpl implements a local Lifecycle type. It builds its registry with a two-argument constructor that takes (this, true), and it dispatches a local LifecycleEvent.ON_RESUME when the first owner starts while resumePending is set. The application class is moving to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver, so this owner has to speak the same types. Otherwise the two sides will not connect. I will make the class implement androidx LifecycleOwner, use androidx LifecycleRegistry with the single-owner constructor, and send Lifecycle.Event.ON_RESUME. The AndroidX registry has no extra boolean argument, so I drop it. Whatever it meant before, probably a thread-enforcement switch, still needs a look to be sure nothing depended on it.

The TaskDispatcher2 constructor call gets an explicit (Object) cast on this. Once this class is an AndroidX LifecycleOwner, an overload might become ambiguous or be picked wrongly, and the cast keeps the intended Object form. Other events such as pause, stop and create probably need the same move to Lifecycle.Event, and the getLifecycle override must return the AndroidX registry. A test should check that the first start while resumePending dispatches ON_RESUME exactly once and clears the flag. It should also check that a later first start does not resume again but follows the else branch that uses the handler.